Two bugs in the chat input layout need fixing. After a configuration change, the emoji/face panel can be added to its container a second time. Separately, passing a chat detail JSON string to setChatAdvancedInfoBean does nothing, so the stored advanced chat info is never updated. Each fragment should be added once, and the supplied chat info should be kept.

In faceFragmentInit, the duplicate check looks up the child fragment manager by the tag "mFaceFragment". The transaction that adds the fragment uses the tag "FaceFragmentV2", so the lookup never finds it. After a recreate a fresh FaceFragmentV2 is added on top of the restored one. The simplest fix is to look up the same "FaceFragmentV2" string the add uses. The comment above the lookup currently points out the mismatch, so it needs rewording once both match. What happens in the else branch, when the fragment is found, still needs a look. Probably mFaceFragment should be reassigned from the found fragment there.

setChatAdvancedInfoBean assigns the field to itself and ignores its String parameter. The field is probably a ChatDetailResponse, so the string should be parsed with GsonUtils.fromJson into that type. A null or malformed string will probably yield null, which callers should tolerate. A test should pin down that a valid JSON string fills the field and that only one face fragment exists after recreation.